Several frame serializers carry needless clutter: temporaries that exist only to be returned, an unused local, and a hard-coded 90 as the message code for the "网络连接中" status in MasClient's connect path. I want this tidied so the code reads clearly and the status code has one source, with no change in behavior.

In MasClient the serializer builds its text in a StringBuilder, encodes it as UTF-8 into a local `result`, then returns that local. The connect routine declares `msgWhat = 90` just before it sends the connecting notice to `handler`. Both are noise. The second is also fragile, because the message code is spelled as a literal instead of the shared status code that the handler's receivers match on. I will return the encoded bytes directly and set `msg.what` from `statusWhat`. I still need to check that `statusWhat` exists in this class and equals 90. If it does not, listeners would stop recognising the connecting notice.

The same tidy-up applies to TransPacket and CardHelper: direct returns, clearer names like `content`, and dropping unused locals such as `bHas` and `inum`. The UTF-8 encoding and `Integer.valueOf`'s exceptions stay as they are. A test should pin down that the serialized bytes are unchanged, including for non-ASCII text, and that the connecting notice still carries the same `what` value.